The review chip and fair-play card composables on the HutchVision fair-play screen are private. Other screens in the module cannot reuse them or exercise them in tests, so the same card styling would have to be copied. They should be usable anywhere in the module.

At present, ReviewChip and FairPlayCard are private to their file. Each wraps a Material3 Card. ReviewChip takes a title, subtitle, accent and an optional modifier, and uses a 14.dp rounded shape. FairPlayCard takes a title, accent and body, fills the parent's width, and uses an 18.dp shape. Because of the private modifier, nothing outside HutchVisionFairPlayScreen's file can call them. The smallest fix is to widen visibility to internal. That keeps them out of any public API but opens them to the rest of the module, including tests. Making them public would expose styling details beyond the module for no reason. Moving them into a shared file could come later if more screens adopt them.

Signatures and bodies stay the same, so the existing call sites need no edits. I should check that no other file in the module already declares a top-level ReviewChip or FairPlayCard in the same package, since internal visibility could then cause an overload clash. A test should render each composable from outside its file and assert that the title, subtitle or body text appears.